The XML data source runtime service takes a schema URL in two places and only checks that it is not null. It should accept only schema files that live on the server, given as esfile URLs. Any other kind of URL should be refused up front with a clear configuration error, not handed on to the schema reader.

Today both entry points in XMLDataSourceRuntimeManagerJAXRSService do the same thing with remoteSchemaURL. They throw XMLDataSourceReaderConfigurationException("Url of schema cannot be null.") when it is missing, and otherwise go straight on with whatever protocol the URL has. Nothing limits the schema to a server-side file stream. I'll add a second guard right after the null check in both methods. It compares remoteSchemaURL.getProtocol() with "esfile", held in one private constant so the two checks can't drift apart. On a mismatch it throws the same exception type with "Url of schema must be a file on the server." Reusing that exception means callers already handling configuration errors need no change. I could push the check down into the reader, but rejecting at the service boundary keeps the behaviour plain and local.

The null check has to stay first, because getProtocol on a null URL would fail. The comparison is case-sensitive with equals. java.net.URL probably lowercases the protocol, but that needs a look.

Tests should cover three cases for both methods. An esfile URL still goes through. An ftp or http URL is rejected with the new message. A null URL still gets the original null message.